Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the comment list adapter, the listener is called forumListener, and the id given to the reaction popup is called topicId, though both are about comments. The same kind of mismatch appears elsewhere, for example a verification id stored as verificationCode. I want these names to match what they hold, with no change in behaviour, so the next person reading the comment reactions code is not misled.

The comment list adapter receives a CommentListener but stores it as forumListener. It uses that field for two calls: commentAction, when the comment layout is tapped, and likeForum, when a reaction is picked. showEmojis takes the comment's _id but names the parameter topicId. It then passes that id together with the 1-based reaction number and the holder position to likeForum. Nothing is wrong at runtime. The names just suggest a forum topic where a comment is meant. The CommentListener interface's own method is still called likeForum, though. Renaming it would reach into every implementer, so I keep this pass to the constructor property and the private parameter, which only this class uses.

Renaming the constructor property forumListener to commentListener could affect callers that pass it as a named argument. Callers that pass it by position are fine. I still need to check the call sites for named arguments before I trust the rename. The showEmojis parameter is private, so only this file sees it. I have to be careful not to change anything around the rename. The reaction index check stays it >= 0, the listener still gets it + 1, and the position is still captured at bind time. The same clean-up runs through other files in the same pass. Examples are the OTP verification id, the active-time stamp in the application class, the nearby rows list, and the favourite map. In the ApiClient, the query parameter userId becomes type, and only the "type" key goes over the wire.

No new behaviour comes with this, so a test should only confirm that nothing shifted. Picking a reaction should still send likeForum with the comment id, the reaction number (index plus one) and the bound position. A negative index should still report nothing.